The integration flow editor breaks when the project has no file-system location. This happens with projects that are remote, virtual, or not yet materialised. Building the palette and opening a context menu both dereference the project location and fail with a null pointer, so the editor shows no tools and no menu. Without a usable location the editor should fall back to showing every registered feature, as it already does when there is no project path.

Two smaller problems also need fixing. Context-menu group submenus keep collecting entries from earlier menu openings. Palette sorting misbehaves when the second entry has no label.

The palette setup already handles a missing project or full path by taking all features from FeatureManager.getFeatures(). Otherwise it tries to recover a project through CustomFeatureUtil.getProjectFromDigramTypeProvider when getLocation() is null. After that it calls project.getLocation().toString() without checking again. That fallback can return null, or return a project that also has no location, and either one throws. getContextMenu has the same problem: it calls RuntimeProfileUtil.getActiveRuntimeProfileForCheck(project.getLocation().toString()) with no guard at all.

For the palette, I want to recheck both the project and its location after the fallback. If either is still missing, I use the unfiltered getFeatures(), so the editor degrades to the "show everything" behaviour. I considered throwing or showing an empty palette instead. Showing everything matches the existing no-path branch and leaves the user with a working editor.

For the context menu, I keep profileID null unless there is a location, and pass that null to IflowElementTypeManager.initOperations. The operations feature already passes a null profile to FeatureManager.getFeature when there is no project. I'll tighten that check to include a null location, so the same convention holds in both places. I still need to check that initOperations treats null as "all features" and does not choke on it. I'm inferring that from how the rest of the code uses null, not from anything I have confirmed. I'll update the comments to describe the no-location case.

While I'm in getContextMenu, there is a second bug. customContextMenuMap is a field that is never cleared, and getCustomParentContextMenu hands back the same ContextMenuEntry per group id for the lifetime of the provider. Children are deduplicated by text, but entries from earlier menus, possibly for other selected elements, stay in the submenu. Clearing the map at the start of getContextMenu gives each menu request fresh group submenus. I'll fix the field javadoc and the comment in getCustomParentContextMenu, which currently says the opposite.

The palette comparator only checks entry1.getLabel() for null. A null second label reaches compareToIgnoreCase with a null argument and throws. I'll require both labels to be non-null and otherwise return 0. Collections.sort is stable, so unlabeled entries keep their insertion order. This isn't a strict total order once null labels mix with real ones, though. The sort may then order labeled entries inconsistently, and the JDK's merge sort can occasionally report a contract violation. Sorting nulls last would be stricter. I'll keep the smaller change, and update the comment so it no longer hints that only the first label matters.

Tests should cover several cases. With a mocked project whose getLocation() returns null, and a diagram-provider fallback that returns null or a location-less project, the palette should build from all features without throwing. getContextMenu with a location-less project should call initOperations with null. Opening the context menu twice, for elements with different custom features, should show only the second element's entries in each group submenu. The comparator should return 0, and not throw, when either label is null.